The fragments and their helper classes reach the shared fragment context through a property called `appContext`. That name probably misleads readers into thinking it is the application context. The context should be reached under one consistent name, `mContext`, everywhere it is used, including the sign-up district selection. Database lookups, spinners and preferences must behave exactly as they do now.

When a district is picked on sign-up, this coroutine resolves the district name to an id, falling back to 0. It then loads sub-districts and hospitals for that id before switching to Main. Each `DatabaseProvider` is built from `fragment.appContext!!`. One construction exists only to set `DatabaseProvider.database`, which the hospital lookup then dereferences. I am moving the property to `mContext`, so every `appContext` use here becomes `mContext`. Nothing else in the logic changes: the same `!!` assertions, the "null" text lookup and the extra provider construction stay as they are.

I could keep `appContext` as an alias alongside the new name. That would leave two names for one context and invite the same confusion, so I am changing the call sites instead. The same rename has to go through `ClinicFragment`, `ConsultationFragment`, `SplashFragment`, `SplashLocalisationCallback` and the other users. Any missed reference will fail to compile. Beyond a clean build, a test should confirm that choosing a district still fills the thana spinner and the hospital list for the same id.